The overdraft sheet's cached composable lambdas are built with a project-local wrapper, `ComposableContent`, instead of the Compose runtime's own lambda implementation. The holders should use the runtime's type directly, consistent with the rest of the app's cached lambdas, while keeping every group key unchanged.

Right now `OverdraftComposableHolder` declares `okButtonLambda` and `sheetContentLambda` as `app.runtime.ComposableContent`. It builds each one in a static block from a fixed key, a lambda instance and a `false` flag, in that order. The keys -1138046033 and -623262044 identify the composition groups, so they must survive untouched. The same holder pattern shows up in several other places. Some use their own wrapper, `ComposableLambdaHolder`. Others construct `androidx.compose.runtime.internal.ComposableLambda` directly. The goal is to replace all of them with the runtime's `ComposableLambdaImpl`.

Its constructor takes the key, then the tracked flag, then the block. So I reorder the arguments to key, `false`, lambda, rather than only swapping the type name. I retype both fields and change the import. `OverdraftLambda.secondInstance` and `OkButtonLambda.INSTANCE` stay as they are. A test should confirm that each field's key is still the same number, and that invoking it still runs the same block.